The Q&A answer view's actions (like, edit, delete, report) need a listener, but the shared callback router cannot be set as that listener today. The screen should be able to hand its router to each answer view so that these taps reach the screen's dispatcher.

MultiRouter is one class that covers many callbacks. Its kind picks the constructor setup and the branch, and each method casts target to whatever that kind expects. It already implements ProductActionListener and a long row of other listener interfaces. The answer view, though, takes its own listener type, and MultiRouter is not one of them. So the screen cannot pass its existing router in. I am adding answer.AnswerViewActionListener to the implements list. The interface declares no methods, because the view's handlers cast the listener back to the screen's dispatcher. That means there is nothing new to implement here, and it saves writing a separate adapter class that copies the router's dispatch pattern.

The catch is the same as everywhere else in this class. Only a router whose target really is the screen's dispatcher works. A router built for another kind would fail the view's cast at tap time with a ClassCastException. The places that set the answer view's listener still need a look to make sure they pass a correctly built router. A test should set up a router for the answer screen, attach it to a QAAnswerView, and check that like, edit, delete and report each reach the dispatcher.